The table lobby has fallen out of step with the game and platform interfaces. It still calls the old session, network, toast and text-input methods and callback names, so it no longer builds. It also has several behaviour bugs. Joining a wifi table builds the host address from the app's package name instead of the device's local address. Returning from a table never counts towards the review prompt. The day's offer is never promoted in the lobby. A guest's logout never reaches the server. The status text reads "Connectinge". All of these should work correctly.

The lobby screen talks to the game through a set of methods and callbacks that have since been renamed. Auth and network callbacks now report failure through onError, not onFailure, and network callbacks are typed as Network.NetworkCallback, matching what the Android MainActivity implements. The session and platform calls also have new names: ensureLoggedIn, hasInternet, endSessionPlatform, onShowTextInput, showDebugToast and drawStarEffect. This part is mechanical. I rename each call site and keep the logic around it as it is. That includes the online/offline branching before joinTable and the reverse of facebookConnected when login or logout fails.

One call site needs more than a rename. The TweenCallback in the table-selection timeline declares onEvent as throwing JSONException, because startGame and loadPlayers can throw. The callback's own onEvent does not declare that exception, so the clause has to go. I could let the exception escape as an unchecked wrapper, but then the lobby would be left with busy set to true and the "Please wait" status showing. Instead I catch JSONException around the two calls, clear busy and call showMenu. That is how the other join failures already recover.

The wifi join is a plain bug. joinWifiTable takes AppInfo2.getPackageName(), keeps everything up to the last dot and appends the typed key. That yields something like "com.breakout.42", which is not a host. The intent is a LAN address: keep the subnet prefix of the device's own address and replace the last octet with the key. So the source becomes AppInfo2.getLocalAddress(), and the comment's example changes to an IP. If the local address has no dot, lastIndexOf gives -1 and the prefix is empty, so the key alone becomes the host. This path is probably only reached once getLocalAddress has been checked, but that still needs a look.

For the review prompt, the lobby already reads show_review_count, queues a ReviewDialog and removes the key, but nothing here increments it. I bump it in show when tableId is not 0, right after showSessionResult, so each return from a table counts. The day's offer set by TeenPattiGame.checkOffers lives in the OFFERS_TYPE preference. I show the offers popup when that value is present and not "NA", guarded by a static flag so it appears once per run rather than on every lobby entry. A static flag survives new lobby instances, which an instance field would not. I also fix the "Connectinge" status typo.

logout currently passes a null LogoutCallback. The guest's server-side logout depends on a callback path: the login screen this ends on kills the tweens before toggleConnection's own logout would run. The Android platform's logout also calls callback.onLoggedOut() unconditionally, so a null there would probably throw. Passing an empty callback covers both. The existing ClassCastException risk in the cast of getScreen() stays as it is.

Tests should pin down the following. Joining a wifi table with a local address of 192.168.1.7 and key 42 targets 192.168.1.42. Each return with a non-zero tableId increments show_review_count. The offers popup appears once per process when OFFERS_TYPE is a real value, and never when it is "NA" or absent. A JSONException raised while starting a table leaves the lobby not busy and back on its menu.